The rewards screen's FAIL and NO_DATA handling still reads `message` from the response object. The project has moved to `ApiResponse`, which carries its payload in `data`. This view model needs to follow that so it compiles and passes the server's failure payload on to the observer as before.

In handleResponse, the FAIL and NO_DATA branches build a Resource from responseData.message. Other view models, such as RewardListViewModel, SplashViewModel and the beauty quiz ones, are being moved to ApiResponse and now read responseData.data, so the field this class uses is probably gone or renamed. Only the field reference has to change. The visibility updates stay as they are: listVisibility is GONE and emptyVisibility is VISIBLE in both branches, and NO_DATA also hides errorVisibility. The RequestType values and the default branch calling showDefaultError also stay. The point is only that the payload still reaches the Resource.

I still need to check the imports and parameter type in this class, and whether a SUCCESS branch elsewhere also reads message. A test should feed FAIL and NO_DATA responses and assert that results carries the matching status and the data object unchanged, and that the visibility values are as they were.